The GlobalConfig lookups in AgentUtil build their Criteria with a bare numeric comparator, 0, for the agent timeout and the RDS prompt timeout. A reader has to know the query library's internals to tell that this means an equality match. The same pattern appears in several setup actions. I want these lookups to say plainly which comparison they use, with no change in behaviour, so the code is easier to read and review.

In AgentUtil, two blocks read values from the GlobalConfig data object. One reads AGENT_TIMEOUT, and only while the cached agentTimeOut is empty. The other reads RDS_PROMT_TIMEOUT when the operation is RDS-PROMPT or RDS-PROMPT-ONLY. Each builds a Criteria on CATEGORY = "AGENT" and on PARAMETER, passing the comparator as the literal 0 with case sensitivity false. That literal is the library's equality code, but nothing at the call site says so. Neighbouring code also uses other raw codes, such as 2 and 8 for LIKE and IN in the email parser lookup, which makes this easy to misread. The fix is to use the named constant from com.adventnet.ds.query.QueryConstants, which is EQUAL here. I could add local constants or a helper that builds "category and parameter" criteria, but the library already has the names, and a helper would widen a change that should stay purely cosmetic.

Since EQUAL should resolve to the same value as 0, the generated query, the case-insensitive flag, the caching and the fallback when no row is found should all stay as they are. AgentUtil needs the QueryConstants import if it doesn't have one, and I'll probably check its other Criteria for raw numbers too. The setup actions get the same treatment. A test can assert that QueryConstants.EQUAL equals 0 and that the timeout lookup returns PARAMVALUE for a matching row.